When the XML bean builder reads text content for an element of type 2, it currently passes that text through as the element's value. Type 2 elements should ignore text content and receive a null value, as types 3 and 1 already do, so text inside them stops leaking into the built bean.

In the character-text handling of XMLBeanBuilder, non-empty xmlValue is handed to curElem.setXmlValue together with getLocale() unless the element's type is 3 or 1. For those two types the code deliberately calls setXmlValue(null, getLocale()) even when text is present. Type 2 is missing from that exclusion, so its text goes through the transform and value-model resolution path, which is probably wrong for a type that should not carry text. The meaning of these numeric type codes is unclear from this file alone, so I want to confirm that type 2 really belongs with 1 and 3.

The smallest fix is to add type 2 to the existing condition and update both comments. Rewriting the magic numbers as named constants would be cleaner but goes beyond this fix. Null or empty text keeps skipping the whole block, and the catch for NoLookEntryExistForSourceException stays as it is. A test should feed a type 2 element with non-blank text and check that its value becomes null. It should also check that some other type still gets the transformed text.